The view-binding classes refer to Butter Knife through unclear single-letter names (butterknife.c.b, butterknife.c.c, methods a and b). That makes them hard to read and keeps them from matching the library's real API. They should use the library's actual helper, listener and unbind names, so they compile and stay maintainable.

BarcodeActivity_ViewBinding currently imports butterknife.c.b and butterknife.c.c. It looks up ivAtras with c.b(source, R.id.ivAtras, ...). It attaches an anonymous b whose a(View) calls target.onIvAtrasClicked(). It overrides a() as its Unbinder method. These names tell a reader nothing, and Unbinder's contract is unbind(). The intent is plain from the call shapes: c.b finds a required view, b is the debouncing click listener with a doClick hook, and a() is unbind(). So I switch to Utils.findRequiredView, DebouncingOnClickListener and unbind().

The same mapping has to be applied to every sibling binding class, or the build breaks half-migrated. Those classes include ProblemasDecosVariosFragment, LeyendaCablesDecoFragment and ExcedioIntentosDthFragment. Their typed lookups c.c become Utils.findRequiredViewAsType, and their c.a casts become Utils.castView. The error strings, the ivAtrasView bookkeeping and the IllegalStateException on a second unbind stay as they are. A test should bind then unbind, and check that clicking ivAtras reaches onIvAtrasClicked and that a second unbind() throws.